The preview toolbar's tool buttons do not agree on which renderer is current or which elements are selected. Each piece reads the renderer from a different place on the toolbar and the selection from a different set, so hide/show, opacity and section tools can act on stale or empty data. For example, the panel that should open for a selection may never appear. Every tool should use the same current renderer and the user's actual selection.

In this action, the two view-update cases and the panel case all fetch the renderer through `previewToolbar.state.host.renderer`. Elsewhere the toolbar reaches it through `state.viewer.renderer` or `panel.host.renderer`. The panel case also reads `modelRenderer3.emptyIds` as the selection. Other code treats the selection as `selectedIds` or `layerKeys`, and `selection` also exists. With that many parallel paths, "which renderer" and "what is selected" are probably out of step. If `emptyIds` is not the set that selection actually fills, the `!set.isEmpty()` check fails and the press does nothing.

I'll add one accessor on the toolbar, `renderer()`, and route every lookup through it. That is better than picking one of the existing field chains, which would still leave the other chains to drift. For the selection I'll read `modelRenderer3.selection` and treat null as an empty set, since it can be unset. The guard keeps its meaning: no renderer only closes the overlay, and an empty selection or `allVisibleHidden()` leaves the press inert. The same switch needs to happen in the runnables, the toolbar click listener and the deferred update, which compare or combine against these sets. A test should check that a non-empty selection opens the panel, that a null selection does nothing, and that queued updates are dropped once `renderer()` returns a different renderer.